The native operators (data auditor, PL/SQL, shell, SQL*Plus, FTP and others) report messages with bare numeric severities, 7003 for errors and 7001 for informational messages. These literals are scattered, carry no meaning on their own, and can drift from the platform's definitions. The calls should use the platform's named severity levels, and what gets reported must stay exactly the same.

In NativeDataAuditorOperator, every error path calls context.reportMessage with the literal 7003. That covers the failure to open the connection, the SQLException from the audit call, and the failure to close the connection. The abort routine reports "CannotAbortPLSQLRPE2234" with 7001 when m_abortThread is still alive. The sibling operators use the same pattern, including the retry handling that switches on the value reportMessage returns (22001 means retry). The fix is to swap each literal for PlatformConstants.SEVERITY_ERROR or SEVERITY_INFORMATIONAL from oracle.wh.runtime.common.constants and import that class in every operator. Adding private constants per class would only duplicate the magic numbers in more places. The shared platform constants keep one source of truth.

The key edge case is that the constants probably need to equal 7003 and 7001, or the task side will read a different severity. That needs checking in PlatformConstants before the change goes in. The response codes such as 22001 are a separate concept, and I'll leave them as they are. Existing comments in this file still say "reported as 7003" and "reported as 7001". They remain accurate if the values match, but I could reword them. A test should pin down that a forced connection-open failure reports severity SEVERITY_ERROR, and that an abort with a live thread reports SEVERITY_INFORMATIONAL with the same message key.